On the settings screen, the account section does not show the signed-in user's details. Name, email, phone, password, language, timezone, start day, login method and the fingerprint toggle rows should be filled from the profile, along with their labels and section headers. The profile refresh has nothing to write into, because the views it targets are never connected to the screen's layout. When the settings screen's view is ready, those account views should be found in it, so the profile refresh can fill them. Users expect their account information to be visible and current there.

AccountSettingsFragment declares many view fields, such as nameValue, emailValue, phoneRow, timezoneValue, fingerprintToggle and the contact, security and region headers, and refreshProfileViews fills them. I can't find anything that assigns them from the settings screen's view. SettingsFragment extends AccountSettingsFragment, and its onViewReady only looks up its own views through the ViewFinder, such as loginMethodText via R.id.tv_settings_login_method. The account fields therefore probably stay null, and the profile rows come out empty or are skipped. I still need to check exactly how refreshProfileViews behaves when they are null.

The fields belong to AccountSettingsFragment, so I want the lookup there too. I'll add a public method that takes the ViewFinder and assigns every field refreshProfileViews uses. Each field gets its own account_* id from R, which means importing app.binding.ViewFinder and com.telrolin.R. I could have SettingsFragment assign the inherited fields inline next to its own lookups, since its onViewReady already suggests that style. But that spreads the base class's wiring into a subclass, and any other subclass would have to repeat it. SettingsFragment's onViewReady will call the new method first, before its own lookups. That way the account fields are set before anything else in that method runs.

The comment in SettingsFragment says every findViewById2 lookup returns null while rootView is null, or when an id is missing from the layout. So binding does not guarantee non-null fields. refreshProfileViews, and anything else that touches these fields, still needs checking for null handling. Otherwise a missing id or an early call could crash instead of simply leaving a row blank. The layout also has to contain every account_* id the method references. If those ids are not already in the settings layout, the layout files need to gain them, or those lookups will return null. I should also confirm that findViewById2 returns a type each field accepts without a cast, since the subclass casts its results.

A test should inflate the settings screen, let onViewReady run, and check that a sample of fields are non-null and then show the user's values after refreshProfileViews, for example nameValue, emailValue, timezoneValue and fingerprintToggle. A second test should drive onViewReady with a ViewFinder whose root view is null and confirm that nothing crashes.